The sync media bridge channel's initial-state call does not build. `setInitialState` constructs the outgoing `SetInitialState` request from seek state, automatic playback, full-screen and playback-volume arguments, but the message type does not have those fields. Its fields are player id, paused-state counter, paused, ready, timeline position and duration changes. Callers need a working way to send that handshake to the web client and get back its reply, which carries the seek state id and approximate elapsed time it settled on. Without it, sync media playback cannot be initialised over the bridge.

Today `setInitialState` takes a seek state id, automatic-playback and full-screen flags, a timeline position, a list of `PlaybackVolumeData` and an approximate elapsed time. It passes these as named arguments to `SyncMediaOutgoingRequest.SetInitialState`, but that request actually declares `playerId`, `pausedStateCounter`, `paused`, `ready`, `timelinePosition` and `durationChanges`. So the call site refers to parameters that do not exist. The function then casts the awaited reply to `SyncMediaIncomingResponse.SetInitialState` and copies its `seekStateId` and `approximateElapsedTimeMs` into an `InitialStateResult` from `app.audio.telnetro`.

I will change the signature to mirror the request's own fields and pass them straight through. The durations take the form of a `List<SyncMediaDurationChangeData>`, which needs its import from the readingsystemengine message package. I could keep `InitialStateResult` and keep mapping into it. However, the response type already carries the two values the caller cares about, and that wrapper is an extra type living in an audio package that this channel otherwise has no reason to depend on. So I will return the cast `SyncMediaIncomingResponse.SetInitialState` directly and drop the import. The existing note about the values coming from the web client rather than the arguments still applies, so I will keep its meaning in a short comment.

The cast remains unchecked. If the web client answers with a different response type, a `ClassCastException` surfaces to the caller, the same as before. Every caller of `setInitialState` has to be updated to supply the new arguments and to read `seekStateId` and `approximateElapsedTimeMs` off the returned response; I still need to find those callers and see whether anything else uses `InitialStateResult`. A test should fake the messenger and check that the request carries exactly the six values passed in, including an empty duration-change list. It should also check that the returned object is the response the web client sent, with its own seek state id and elapsed time rather than anything derived from the arguments.